The RELEASE_SKILL listener in the gluttony skill handler names its lambda parameters misleadingly. The entity releasing the skill is called `effect`, and the fourth argument is called `pressed`. Readers may take the white-whale and eaten-memories checks to be about an effect, not the entity. The names should say what each argument really is.

The listener registered on SkillEvents.RELEASE_SKILL takes five arguments. It calls getPersistentData() on the second one and reads TAG_WHITE_WHALE and TAG_MEMORIES_EATEN from it. The comment above says these are flags on the entity doing the release, so `effect` is simply the wrong name. `pressed` reads like a boolean. I'm renaming it to `mode` because it is probably a press-mode value, though I still need to check the event's functional interface signature to confirm. The listener never uses that argument, so the rename is cosmetic either way.

This is a pure rename with no change in behaviour. White whales can still release only the skill whose id path is "self_regeneration". Entities tagged with memories eaten are still cancelled through interruptFalse. Everything else still gets pass from the rest of the handler. Lambda parameter names don't affect callers, so nothing else needs to change. I'll keep `skillInstanceChangeable` and `pressedTicks` as they are. Existing tests of the release gating should pass unchanged, and no new test is needed.